The route wizard misbehaves when the network drops or the activity is recreated. Recreating it stacks duplicate steps on screen. Failed token fetches, photo uploads and sends pass silently. A failed send probably leaves the route unsendable. A failed upload still adds a photo to the grid. While editing, deleting the one stored photo that loaded can mark a different photo for removal, and saving resets the route's stored minimum to 0. I want each failure reported to the user, a retry to work once the network is back, and an edit to keep the data it did not touch.

The wizard holds five step fragments in fragment_group, and AddRouteActivity builds all of them in initFragment on every onCreate. After a recreate, the support fragment manager also restores the saved fragments from the bundle, so the steps appear twice and more than one can be visible. I could guard initFragment by checking for existing fragments. But the steps are wired together through callbacks like setroute5, so rebuilding them fresh is simpler. Before calling super.onCreate, I drop the "android:support:fragments" entry from savedInstanceState so nothing is restored alongside the fresh steps.

In AddRouteFragment5, stored photos load asynchronously, and each success tags its view with picList.get(index) using a shared counter. If the first photo fails to load and the second succeeds, that view gets tagged with the first photo's path, and deleting it marks the wrong one. I capture each photo's own picPath in the loop and tag with that, which lets me drop the index field. I also reset indexfinsh when the list is rebuilt. The onDelete loop over qnList has a second flaw. Its else branch fires on every non-matching entry, so it can add a "del" entry for the same photo several times. It should add one only after the last entry has failed to match.

Uploads fail quietly in two places. When the token fetch errors, nothing tells the user, so I show R.string.toast_http_error there. When token is null the upload is skipped and the progress dialog is cancelled, which already tells the user. When the Qiniu completion handler gets a response that is not isOK, the view is added to the grid anyway. That handler now dismisses the dialog and returns without adding the photo.

In AddRouteFragment7, isflag is set in onFinished, which runs after errors too. It probably blocks a second send, so one network failure leaves the route unsendable. I set it in onSuccess for both the update and the create path, toast the HTTP error in onError, and dismiss the progress dialog in the catch block so an exception cannot leave it up.

In AddRouteFragment6, route.setMinimum(0) runs both on price edits and when a maximum is confirmed, so any edit wipes the stored minimum. I stop touching the minimum there. Loading an edit sets the price first, which pushes the route to the activity before the loaded counts are in it. So at the end of loading I push the route again through setroute5.

The tests should pin down four things. After recreate, fragment_group has 5 children and only the route-name step is visible. Creating a route offline shows "网络请求失败" when the token is missing, and a photo picked without a token shows "该图片上传被取消" and adds no photo. A failed send can be retried to "您的路线发布成功". For edits, I seed a route whose first photo path does not exist and whose second was really uploaded, with minimum 2, and delete the only loaded photo. An upload that fails offline adds nothing. Then I send 990 as the price, fail once offline, and retry. The stored route must have price 990, minimum 2 and maximum 8, and only "gone/.png" left in picList. To go offline, I point http.proxyPort at a closed port; startServer restores it.